The fields and constructor parameters of MessageRecord have misleading names: the parameter called type actually holds the timestamp, messaging holds the peer's identifier, and tokenId holds a combined status and sender id. Names should describe what they hold, with no change in behavior.

Right now the constructor takes sender, text, messaging, type, tokenId and path. It stores type into the timestamp field and path into file. The third argument is really a peer identifier, and the fifth is a combined status and sender id, but nothing in the names says so. Anyone reading a call site or the getters has to guess. I want each field and constructor parameter renamed to match its contents. I keep the argument order and types exactly as they are, so every existing caller still compiles and passes the same values. The public getters, including getTokenId and getText, keep their names for the same reason, and I only change the field each one reads from.

This is purely a rename, so the class behaves exactly as before. getText still returns the third constructor argument, now called the peer id, and not the text field. That looks wrong and needs its own look, but fixing it would change what callers get back, so it does not belong in this rename. A test should confirm that every getter returns the same constructor argument it returned before.